The main screen's add-entry and import code no longer fits the types it relies on. Its entry-type branches still use the old names for the note and generic-file kinds, and the image and gallery imports still pass a consumer object where the import lookup now expects a callback. As a result the activity fails to build, and notes and PDF-style documents risk being misrouted or missing their analytics events. The activity should build again, and every entry type should keep opening the same editor or import flow and reporting the same events as before.

In this activity, `importDocument` and the add-entry handlers branch on `EntryType`. For `Image` and `ImageGallery` they call `ImportDocumentFragment.findImportFragment(supportFragmentManager, ImportFragmentConsumer(...))` with the consumer as a second argument. The `Document` branch already passes a trailing lambda that calls `it.startImportDocumentDialog(...)`. The analytics `when` and the editor-opening `when` still match `EntryType.Memo`, and pair `EntryType.GenericFile` with `EntryType.Document`. The enum now names these kinds differently, so those branches no longer resolve. The two image calls also no longer match `findImportFragment`, which probably takes a plain function over the fragment now, since the lambda-based `Document` call is the form that still fits.

For the imports, the smallest fix is to keep building `ImportFragmentConsumer` with the same arguments and call its `accept(it)` from a trailing lambda: `(false, 1)` and `(false, 0)` in `importDocument`, and `(true, 1)` and `(true, 0)` in the create path. I could instead make `ImportFragmentConsumer` implement the function type itself. That would change a class other callers may depend on, though, and the wrapping lambda matches both the existing `Document` call and the way `NavSectionObserver` is now wrapped in a lambda in the nav list fragment. Whether any other callers of `findImportFragment` still pass the consumer directly needs a look.

For the enum, I switch `Memo` to `SecureMemo` and `GenericFile` to `DocumentPdf` in the analytics `when` and in the create `when`. The routing behind them stays as it is. The note case still reports `Add_Entry_Note`, then reports `NotesItemAddOrEdit`, sets `EditableDataFactory.EditType.Memo` and calls `editEntity(null)`. The PDF kind still shares the `Document` branch, which reports `Add_Doc_Attempt` and opens `startImportDocumentDialog(true, false)` on creation. `importDocument` keeps its own `else -> throw IllegalArgumentException()`, so any type other than the three image and document kinds still fails loudly there. Any other `when` over `EntryType` elsewhere in the file that uses the old names will probably need the same rename.

Edge cases: the `when` blocks I'm editing may have no catch-all branch, and the compiler checks exhaustiveness of a `when` over an enum subject even where it is used as a statement. A stale branch name would most likely show up as an unresolved reference rather than a silent fallthrough. Still, I'll confirm that the note and PDF kinds reach their intended branches rather than a default. The lambdas create a new `ImportFragmentConsumer` each time they run instead of once at the call site. That is harmless as long as the consumer holds no state between calls, which is worth checking.

A test should pin down the routing per type. Adding a secure memo should report the note analytics event and put the editor in memo mode. A document or PDF should report the document attempt event and start the import dialog with the expected flags. Image and gallery should reach the import fragment with the same consumer arguments as before: `1` for the single image and `0` for the gallery, `false` from `importDocument` and `true` from the create path.